When a learner's score for a word, picture-book page or KET item comes in but no recording file exists, the app still tries to upload to the server and can crash or send a broken request. Without a recording, nothing should be uploaded, and the screen should keep working.

In this fragment, loadOnlineData and loadData each build a MultipartBody form. They add fields such as courseId or userId, the word id and the grade, plus the recorded file, and then subscribe to the upload. Neither checks the file field first. If scoring finishes without a recording, for example because recording failed or was never started, the file part gets built from null. That most likely throws, or at best sends a request the server rejects. The cleanest fix is to return early when file is null, at the top of both methods, before the builder is touched.

I could guard at each call site instead, but those are scattered. Putting the check inside the upload methods covers every caller. The same gap probably exists in VoicrFragment, PictureFragment, PictureDemoActivity and KetInfoActivity, so I'll add the same guard to their upload methods. A test should check that calling either method with a null file sends no request and does not throw, and that with a real file the upload still happens.